ParamUtil has a few naming rough spots that make it harder to read. The jrtt flag variable is misspelled "ues_jrtt". The version-parsing code uses a vague name, "temp", for the start index. The channel helper stores its result in a throwaway local before returning it. These should read clearly with no change in behaviour. This belongs to a wider naming cleanup across the SDK.

In ParamUtil, the flag read from getChannelFromApk(context, "use_jrtt_") is stored in "ues_jrtt", which looks like a typo of the key it reads. In the file-version parsing, "temp" holds result.indexOf("[") + 1, which is really where the version text starts, so I'll call it versionStart next to "last". The channel helper puts ret.replace(key, "") in a local "channel" and returns it on the next line, so returning the expression directly is simpler.

These are local renames and one inlined return, so the logic stays the same. The isEmpty/equals("true") check, the metaData fallback and the substring bounds are unchanged. The one edge case is the rename itself: every use has to move with it, or the code won't compile. The same cleanup is going on in ConfigModel, DialogUtil, NetworkUtil and the JRTT/UC utils. No new test is needed beyond confirming that the build passes and the existing behaviour is unchanged.